When the web view asks for a URL that was saved through the download plug-in, the cache revalidates it with the server using the ETag stored with the download record. If the server sent no ETag, or none was recorded, that request cannot be built: OkHttp refuses a null header value, so the page never gets the resource. Such downloads should still be revalidated and served, with an empty If-None-Match header, just like records whose ETag is an empty string.

In CDR4WebResourceResponse, when a DownloadFile record exists for the request, the builder calls addHeader("If-None-Match", downloadFile.getETag()). The comment already says the header goes out even when the ETag is an empty string, so an empty validator is an accepted case. A null ETag is different. OkHttp's addHeader rejects null values, so building the request throws, and the intercept never returns a response for that resource. A record ends up with a null ETag when no ETag was ever given, for example when the server that served the download sent none.

The smallest fix that keeps today's behaviour is to treat null like the empty string: wrap the value in StringUtils.defaultString. I could skip the header when there is no ETag, and that reading is tempting. But the existing comment makes a point of sending the header even when it is empty, and I would rather not split one case into two different request shapes. A conditional request with an empty validator should not match anything on the server, so it probably behaves like an unconditional fetch. I will extend the comment so the null case is explained next to the empty one.

The test should reproduce the case end to end. It writes a small file into the activity's external cache dir and inserts a DownloadFile with a task id, URL and target path but no ETag, via DownloadDBManager. It then maps the URL-encoded key to that path as a "downloadRes" entry through CacheDbHelper.insertResToMap. Intercepting that URL must send an empty If-None-Match to the mock server and return the server's body instead of throwing.